The My Bookmarks screen does not lay out its rows properly. Every row is sized from whatever image size the last bookmark happened to leave behind, and when there are no bookmarks those sizes are 0 on first use. The rows also do not show the question's number. Tapping a bookmarked question should open its detail dialog, the same way the delete button already works from a row. The bookmark list should use the same row presentation as the rest of the app's question lists, sized to the screen, so that users can reliably find and reopen saved questions.

Right now `onCreateView` fills `listBookMark` from the cursor and then builds a `BookmarkListAdapter` from `width` and `height`. Those are static fields that `fillingListBookmark` overwrites on each row, so the adapter gets the size of the last bookmark. If there are no rows, the fields keep their earlier values, which are 0 on first use. Nothing in that size relates to the screen or to the row being drawn. I also want to confirm that `bookmarklistLayout` is looked up from the inflated view before `setAdapter` runs. I plan to do the `findViewById` right after inflating, so the list reference always comes from this fragment's own view.

My plan is to drop the bookmark-specific adapter and use `CustomBaseAdapter`, passing it the list, the context and `outSize.x`. That is a screen width rather than a leftover per-row value. `outSize` has to be filled before that call, and I need to check where that happens in the code before it. I could fix the static `width`/`height` handling inside the old adapter instead, but that would keep a second row layout to maintain. The shared adapter already knows how to size and render question rows. The outdated comment about the last row's size goes away along with the old adapter.

The shared adapter probably expects a question number on each item, so `fillingListBookmark` needs to set it with `setQues_number` from the cursor's `ques_number` column. I need to check that `getBookmarkList` returns that column. If it doesn't, `getColumnIndex` returns -1 and the read fails.

Row clicks are the other part. The adapter probably calls back into this class without a fragment instance, the same way it already calls the static `onDeleteButtonClick`. So `onQueslayoutClick` becomes static, and so does `ShowDailogQuestionDetail`, which it calls. That only works if everything those methods touch is static. `mContext`, `adapter` and `listBookMark` already are, and I'll update the comment to say both handlers depend on them. I still need to go through both method bodies for any instance member, such as `outSize` or a non-static list. `ShowDailogQuestionDetail` reads content by `ques_id` but image sizes and the test id from `listBookMark[position]`, so the tag on the clicked view must be the row position that matches that id.

A test should cover three things: an empty bookmark table gives an empty list with no crash; each row shows its own question number; and tapping row N opens the dialog for that row's `ques_id`, using that row's image sizes, not the last row's. Deleting a bookmark and then tapping a later row is the case most likely to break the position-to-id match.